The button labels on the exit sheet for an exam in the goals screen are never checked. The other exit sheets and the score screen have the same gap. A wording regression, such as "Stay" and "Leave" getting swapped or dropped, could ship without any test failing. The labels the user sees should be pinned down by tests.

In GoalTest a guest opens an exam, and the test clicks back to bring up GoalExamExitFragment. It then clicks R.id.next, which keeps the user in the exam, so the view stays at 24. A second back press and a click on R.id.close leaves the exam and lands on 130. The test checks where each button leads but never what the buttons say, so a wrong string resource would still pass.

I'll assert the visible text just before each click: "Stay" on next and "Leave" on close. I'll read the text through the existing text(...) helper on the same sheet lookup, so no new helper is needed. The exit sheet for a unit and the score screen need matching text checks too. The exact strings should probably be confirmed against the English string resources, because the test relies on the default locale.